Presenters across modules import RetrofitManager, RxSchedulers and BaseObserver from scattered per-module paths (app.lib, app.main, app.core, app.module, lib.app). The topic-select presenter should use the shared com.norberex locations, so networking plumbing comes from one place and the old copies can go.

This topic-selection presenter pulls BaseObserver from app.lib.common.observer, and RetrofitManager and RxSchedulers from app.lib.core.net. Sibling presenters in the my, shop and home modules point at the same three classes under yet other prefixes. The networking layer has in effect been duplicated per module, and those copies can drift apart. I'm repointing the imports to com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver. The other presenters get the same three imports, so this is a uniform sweep rather than a one-off fix. RespAddTopic also moves from the edit bean package to com.norberex.circle.bean.resp. The other edit beans, RespGetTopicType and RespSearchTopic, stay where they are.

The method bodies shouldn't need edits, as long as the shared classes expose the same API. That still needs a look, especially BaseObserver's callbacks and RxSchedulers' transformer names. The remaining app.* imports, such as TopicApi and BasePresenter2, stay as they are for now. The real test is that every module compiles, and that a topic search and topic creation still deliver results and errors through the observer as before.